The photo grid adapter that the camera screen uses is named PhotoGridAdapter3. The name does not say what the class is for or who uses it. It should carry a clear name tied to the camera screen, so readers and tests can find it and understand it without guessing.

The adapter behind the grid in CameraActivity is called PhotoGridAdapter3, and the "3" suffix is unclear. Its only doc comment, "Grid of photo file paths", does not say it belongs to the camera flow either. I'm renaming the class and its constructor to CameraPhotoGridAdapter and moving the file to match. I'm changing nothing else: the cellSize constructor argument, setHighlightPosition, setDeleteVisible and setPaths all stay as they are. The alternative of keeping the old name plus an alias would only leave two names for one thing.

Every reference has to follow. That covers the import and the construction in CameraActivity, and also the fully qualified use in SgclFlowTest's aPhotoCellReusedFromTheHighlightedSlotLosesTheHighlight. Other callers of the old name still need a project-wide search. The test should go on pinning the same behaviour under the new name: a cell reused from the highlighted slot loses its highlight.